The task that enables or disables the editor root view while loading is hard to read. Its state handler type, the method it uses to look up state, and the ProgressState flag it checks all have unclear one-letter names. Readable names are wanted, with no change in behaviour, so the enable logic can be understood and maintained.

Right now EnableOnLoadingTask holds a stateHandler of type state.manager.a. In run() it calls stateHandler.c(ProgressState.class) and sets the view enabled to the negation of progressState.g.get(). Even the comment can only say "flag g", so it is unclear which phase of progress this guards. The names themselves are the problem, not the logic. I will switch to StateEventListener, getStateByClass and the started flag, and update the comment to say started marks loading. The negation stays as it is, so the view is still disabled exactly while the flag is set.

This is a rename across shared types, so it has to happen everywhere at once. EnableOnExportTask, ProgressViewResetTask, ProgressViewUpdateTask and ToolContainerUpdateTask also take the handler and call the lookup, and each needs the same update. Any remaining users of c, g or the old type name still need a look. A test should check that the view's enabled state follows the inverse of the started flag, and that ProgressState is read when run() executes, not when the task is built.